In the novel detail view model, the bookmark actions have misleading names. The method that removes a bookmark is called loadContent, and the one that adds a bookmark is called loadChapters. The context parameter of fetchNovelInfo is named sketch. These names make the favourite button wiring hard to read and easy to get wrong. The names should describe what each call does, and the screen calls should read correctly. Behaviour must not change.

Right now the view model exposes loadContent(). It runs only in the Success state, and judging by its own comments it is the removal path, where the bookmark flag changes only after the server call succeeds. loadChapters(visibility, tag) calls client.addBookmark(novelId, visibility, tag). So the names say the opposite of what the methods do. The screen's FavoriteButton lambda reads "if bookmarked, loadContent, else loadChapters", which looks like a bug even though it is correct. fetchNovelInfo takes a Context named sketch and passes it to ChapterDecoder.decode. I'm renaming them to unbookmark, bookmark and context. That is clearer than adding wrapper methods, because wrappers would leave the confusing originals around.

The bodies stay as they are. bookmark keeps its defaults of Visibility.PUBLIC and a null tag, and a null tag list is still passed through unchanged. The parameter rename is local, so only the one decode call needs updating. Every caller has to follow the rename: the FavoriteButton toggle and the advanced-favourite dialog callback, which passes visibility and the tag names. I should still search for any other uses of the old names. There is no behaviour to test beyond a compile check. If there are tests, one should confirm that the toggle calls addBookmark when the novel is not bookmarked and the removal path when it is.